The OTP base activity does not plug into Hilt. Screens that extend it cannot find their activity component, so injection and Hilt view models do not work for them. Its sibling base class and several screens in other modules are getting the same Hilt wiring, and this class should match them.

The light and dark status bar switching is also a problem. It picks among four app-specific window-insets controllers by SDK level. It should use the standard AndroidX behaviour, so one well-known path serves every API level. What the user sees should not change: dark status bar icons in one place, light ones in the other.

Right now BaseOtpActivity extends AppCompatActivity (aliased as HostActivity) and OtpReceivedInterface and has no Hilt plumbing. Subclasses that want to be entry points need an ActivityComponentManager they can reach through the activity. They also need a default view model factory that knows about Hilt, and neither exists here. I can see the same gap being closed in BaseOtpActivity2, ComvivaSettingsActivity and FoodMainActivity. Each of them implements GeneratedComponentManagerHolder, lazily creates a volatile ActivityComponentManager under a synchronized double check, forwards generatedComponent() to it, and wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. I'll use that exact shape here so every base class behaves the same.

The base class itself will not register an injector listener. In the concrete activities that job falls to ActivityMemberInjector, added through addOnContextAvailableListener in an init block, with an integer that picks the target. A base class doesn't know which subclass it is, so I'll only expose a public @JvmField boolean, injected, for the subclass's listener to set. I'll say so in a short doc comment. A subclass that forgets to register a listener will simply never flip the flag. Someone still needs to check every subclass of BaseOtpActivity and confirm each one registers a listener.

The component manager is created lazily, not in a constructor. ActivityComponentManager needs the activity instance, and it must not be touched before the context is available. Both volatile and the double-checked lock matter, because generatedComponent() could be reached from the view model factory path as well as from injection. The getter for defaultViewModelProviderFactory calls super each time, so the fallback factory stays the one AppCompatActivity would have used.

The second part is the status bar. In onCreate the code picks Api35, Api30, Api26 or LegacyWindowInsetsController by Build.VERSION.SDK_INT and calls setLightStatusBars(false). The light-theme path does the same with true. WindowInsetsControllerCompat already does this per-version dispatch. I'll build it from the window and its decorView and set isAppearanceLightStatusBars to false and true respectively. The four custom imports and app.ui.view.ViewCompatHolder go away. Other code in the file still refers to ViewCompatHolder, so I'll import androidx.core.view.ViewCompat under that alias instead of renaming every call site.

A few things remain. decorHelper, lightDecorHelper, sdkInt and lightSdkInt are still computed but the new calls no longer use them. I'll leave them for now, because the comment after setContentView about API 30+ passing appearance 0 suggests later code may still branch on the SDK level, and that needs a look before I delete anything. The setStatusBarColor(Color.TRANSPARENT) call and the setDefaultNightMode(1) call stay as they are. Other files in the same effort also move things out of app-specific types, such as FoodMainActivity switching to ActivityResultContracts.StartActivityForResult, so the leftover custom controller classes may end up unused across the project. That should be checked separately.

For tests, I'd want an instrumented check that a Hilt-annotated subclass of BaseOtpActivity gets a non-null generatedComponent(). Calling componentManager() twice should return the same instance, and a view model obtained by viewModels() should come from the Hilt factory. For the status bar, a test should assert that after onCreate the decor view's controller reports isAppearanceLightStatusBars as false, and that after the light-theme path it reports true. I'd run this on at least one device below API 30 and one at or above it, since those take different internal branches.